The dialog code imports `DimenRes` and `StyleRes` from the SDK package, which the SDK apparently no longer provides as classes. So these files probably fail to compile or resolve resources. Dimension and style references need to point at the SDK's generated resource classes again so the dialogs build and keep their styling.

This file imports `zalroria.ikara.ikarasdk.DimenRes` and `zalroria.ikara.ikarasdk.StyleRes`. The body uses names like `StyleRes.BottomSheetDialog` and `DimenRes.<name>`, as the sibling dialogs do. The real values live in the SDK's generated `R.dimen` and `R.style`. Those standalone holder types probably don't resolve, or are out of step with the generated ones. Rewriting every call site to `R.style.X` would touch many lines across many dialogs. Import aliases (`R.dimen as DimenRes`, `R.style as StyleRes`) fix this at the import line and leave the bodies alone. `ArrayRes`, `DrawableIds` and `StringResources` stay as they are here. I still need to check that each of them resolves.

The same alias swap applies to every dialog importing these names. Nearby files have their own fixes, such as readable BottomSheetBehavior property names, `HeadsetUtils.getHeadsetUtils()` and a `ChairModel` alias. Each referenced dimen and style name must exist in the generated classes. A compile of the module is the main check, with a look at the dialogs to confirm styles still apply.